The Compose restart lambdas in app.ui2 implement an unclear interface, x2.e_2, with an entry method named e, rather than Kotlin's standard two-argument function type. Because of this, they cannot be passed where a Function2 is expected. They should be usable as ordinary Function2 values.

BannerLambda implements x2.e_2. It does all its work in e(Object, Object): it casts p0 to the composer, checks the low flag bits, and draws the edit button. Several sibling lambdas already have an invoke(Object, Object) method and keep e only as a forwarder to it. The whole group is tied to x2.e_2, so none of them satisfies a Function2 parameter. The fix is for BannerLambda to implement kotlin.jvm.functions.Function2 and to rename e to invoke, with the body left as it is. I could keep e as a forwarder, as the siblings did, but nothing should call it once the type changes. AmountText, HeaderLambda and the other siblings drop their forwarders the same way. LogoutActionLambda and ComposableInvoker get the same rename.

Any caller elsewhere that still invokes .e(...) on these objects, or casts them to x2.e_2, probably needs updating, and that still needs a look. A test should pass a BannerLambda as a Function2 and check two cases. When the low two flag bits equal 2 and composer.x() is true, invoke should take the L() path and draw nothing. When the workspace can be edited, an update exists and hidden is false, the button should be drawn.